The filter-settings drawer, where users choose which filter columns are shown or hidden, no longer fits the shared popup and list-adapter base library the project now builds against. It relies on base hooks, adapter calls and a state-layout helper that have changed, and its save step is wired to a save routine whose signature has moved on. The drawer should again build and behave as before. Tapping a field moves it between the selected and unselected lists and the counts update. Saving stores the choice, shows the confirmation and tells the caller the new lists once the drawer has closed.

Right now FilterSettingsPop imports its state-layout helper from an app-level extensions package. It overrides bindViews to build the view binding and initItems to load selectedList and unselectedList into the adapters with setList. Each item click adds the tapped field to the other adapter, then takes it out of its own list by calling dataList.removeAt(position) followed by refreshItems, and then calls notifyDataSetChanged. On save, the listener code builds a SaveSettingsCoroutine from `this`, the column names, the two new lists and a trailing null. type, callback and selectionState are all private.

The base drawer and adapter have changed underneath this class. The helper now lives in com.mitara.base.ext under the name initPageLayout, so I import it under an alias to keep the call sites as they are. The binding hook and the item-initialisation hook have new names, and the class has to override what the base now declares. The binding one is called OooOooO; the name is unclear, but the override has to match it. The other is onCreate. On the adapter, setList becomes replaceItems. The two-step removeAt plus refreshItems becomes one removeItemSilently(position). I keep the explicit notifyDataSetChanged after it, because "silently" probably means the call posts no notification of its own. The ordering still matters: the item is added to the other adapter before it is removed by position, so nothing is lost.

The save routine now takes the popup and three arguments, with no trailing null, and the lists are typed as MutableList. Inside the listener, `this` is the listener and not the popup, which is why the calls there already go through pop.getViewScope() and pop.getContext(). The routine must receive `pop`. It reads pop.type, pop.selectionState and pop.callback, and calls pop.dismissWith so the callback fires after the drawer closes instead of setting a pending action and dismissing separately. So those three members cannot stay private. I could pass the callback and type into the routine's constructor instead. But the routine already holds the popup, so marking the members internal keeps its parameter list short and limits their reach to the module. MoreFilterPop goes through a similar migration, with dismissWith and renamed binding views, so this class should follow the same pattern.

One caveat remains: replaceItems runs only in onCreate, so setSelectedList and setUnselectedList still only take effect if they are called before that. I leave that as it is. The width calculation is not touched. Other callers of the routine and other users of the old adapter calls still need a look, since the base API changes go wider than this file.

A test should check several things. Tapping an unselected field moves it to the selected list at the end, and the reverse move works too. Neither list ends up with duplicates or gaps, and the counts match the adapter sizes after each tap. Lists supplied before the drawer opens show up. Saving calls the callback exactly once, after dismissal, with the new selected and unselected lists.